Twitter sign-in on the login/sign-up screen never finishes in real use. The Twitter flow is started against the hosting activity rather than the login page, so its result lands on the activity and the login page never receives it. The existing test hides this by handing the result straight to the login page. The Twitter result needs to reach the login page when the activity receives it, and the test should deliver it the way the system does. Facebook sign-in has no coverage at all: the login page's Facebook button should be exercised through the SDK's own screen.

Today the Twitter test clicks button_twitter and then calls loginPage(screen).onActivityResult(140, RESULT_OK, result) on the fragment directly. Login calls authorize(getActivity(), ...), though, so the Twitter result goes to LoginSignup. That activity does not pass results on to its fragments, so outside the test the user data never arrives and the user never reaches SignUp3. I'll give LoginSignup an onActivityResult that calls super and then hands the result to every fragment from getSupportFragmentManager(). In the test I'll replace the direct fragment call with shadowOf(screen).callOnActivityResult, so the test goes through the same path as a real result. Each fragment then has to ignore request codes that aren't its own. One thing still needs a look: results that a fragment started itself may already be dispatched by super, and the loop could hand them over a second time.

For Facebook, clicking btn_fb should start FacebookActivity for a result. I'll pull the LoginClient.Request out of that intent's bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. Then I'll build an AccessToken from the request's application id and permissions, and return it with receiveResult as a token result under LoginFragment.RESULT_KEY. The SDK should pass the token to the app's callback, probably by way of the new forwarding. That callback then asks the Graph service for the profile, which can't be reached in tests.

So the observable end state is the failure path. The test should wait with idleUntil until the snackbar reads "Something went wrong.". That pins down that the SDK screen was launched and that the token actually reached the app's own callback. Mocking the Graph call would prove less about the wiring.